Fields across our state containers and nodes carry an annotation named `FieldType`. That name doesn't say what the marker is for. It flags props and state that take part in equality checks, with a type code that chooses how they are compared. We want every such field marked under a name that states this purpose, with the same type codes, so readers and tooling understand it without hunting down the definition.

Today `ComponentFactoryNode` tags each field with two annotations. One is `@PropSpec(resType = ResourceKind.NONE)`. The other is `@FieldType` with a numeric type, 13 for object references like `eventHandler`, `tag` and `componentTree`, and 3 for the booleans `isCacheable` and `isEnabled`. The same pattern runs through the `StateContainer` and `ChainedNode` subclasses, which also use types 0, 5 and 10. The annotation exists to mark comparable props, so I'm renaming it to `ComparableProp` everywhere instead of adding a second annotation or aliasing the old one. Keeping both names would only leave two spellings of one concept.

The type integers must not change. Whatever reads them probably switches on those codes to pick a comparison strategy, so 13 stays 13 and 3 stays 3. `@PropSpec` and the `@ResourceInfo`/`@ResourceSpec` companions stay as they are. Files in other packages import the annotation explicitly, so those imports must move to `unnamed.ComparableProp`. Javadoc that mentions the old name needs updating too. I still need to look at wherever the annotation is declared and whatever reads it reflectively, and rename those as well. A test should check that reflection finds `ComparableProp` with the expected `type()` on these fields, and that equality between two instances behaves as before.